The wallet history screen is hard to maintain and probably does not build cleanly. Its presenter is typed as a class from an unrelated Google measurement package. Toolbar setup and the up-button override go through single-letter methods whose meaning is unclear. The layout manager is built without a context. The auth header and threading come from opaque helper calls. I want this screen written against the project's own presenter and the standard AppCompat and RecyclerView APIs, with behaviour unchanged: back/up closes the screen, the loader shows, and history including failed transactions loads.

Right now the activity keeps its presenter as a `u2` from `com.google.android.gms.internal.measurement`. It reads the view and repository back out as untyped fields `b` and `c` and casts them. It overrides a method called `n()` that returns true after `onBackPressed()`. It calls `o(mToolbar)`, then `l().m(true)` and `l().n()`. From context these are clearly meant to be the support action bar calls, but the names say nothing. The auth header comes from `c_2.j(new StringBuilder("Bearer "))`, and the request is wrapped in `c_2.e(...)` before subscribing. Both helpers live in an unrelated `androidx.recyclerview.widget` helper, and what they do is unclear.

The need is readability and correctness against real APIs. `n()` only makes sense as `onSupportNavigateUp()`, because that is what hands the event to `onBackPressed()` and returns true. `o` is `setSupportActionBar`. `l()` with `m(true)` and `n()` map to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the null check around the action bar. `new LinearLayoutManager(RecyclerView.VERTICAL)` doesn't match any real constructor, so I'll use the context, orientation and reverse-layout form, passing `this`, `RecyclerView.VERTICAL` and `false`.

For the presenter I'll type the field as `WalletHistoryPresenter`, constructed with `this`. I'll read `presenter.view` and `presenter.repository` as typed fields so the casts go away. On the repository, the Retrofit interface is reached as `kwik24Service` rather than `api`. The wallet subscriber elsewhere that calls `enableWallet` needs the same rename, so I'll update it together with this screen. The header becomes a plain concatenation of "Bearer " and `PreferenceStore.getInstance().getAccessToken()`. That is how the feedback presenter and help fragment build it too, and the feedback presenter's `getContextInstance` use moves to `getInstance`.

For threading, I'd rather attach an explicit `.compose(new SingleSchedulerTransformer(1))` than keep the opaque wrapper. The feedback and help code paths are moving to the same transformer, so all of these calls end up consistent. I could inline `subscribeOn`/`observeOn` here instead. But a shared transformer keeps one place to change schedulers, and it matches the sibling call sites. The success and error consumers stay one class keyed by index 0 and 1, which I'll name `WalletHistoryResponseHandler`. The `includeFailed=true` URL stays as it is, because the adapter relies on failed entries coming back.

On ordering, `items` must still be created before the adapter, since the adapter keeps that exact list. The presenter must exist before the loader is shown through `presenter.view`. If the view is null, the progress bar step is skipped, as it is now. A missing access token would produce a header of "Bearer null". That is the same outcome the other call sites get, so I won't special-case it here.

A test should check the following. Pressing up calls `onBackPressed` and reports the event handled. The toolbar is the support action bar, with home-as-up enabled. The recycler gets a vertical, non-reversed linear layout manager. On create, the progress bar becomes visible and `getWalletHistory` is called with the `includeFailed=true` path and a "Bearer "-prefixed token. The success and error paths route to the presenter through indices 0 and 1.